The test classes across packages each carry private copies of the same small helpers: reading a TextView's text from a list row, and building a row view from a ListView adapter. The Quran home test is one of them. These copies should go in favour of a single shared test support, so that every package's tests read rows the same way.

QuranHomeTest defines its own static text(View, int), which casts the found view to TextView and returns its text as a string. It also defines row(ListView, int), which asks the list's adapter for the view at a position with a null convert view. MosquesAndWallpaperTest and CalendarAndNamesTest carry the same text helper, and the shell tests do too. A new com.zenlanor.muslim.TestSupport now gathers set-up shared by the tests of every package. The plan is to delete the local helpers here and add a static wildcard import of TestSupport next to the existing QuranTestSupport import. With text gone, the TextView import becomes unused and can be dropped.

Before doing this I need to confirm that TestSupport really exposes text and row. row is not in the part of the file I have looked at, so I should check it is there, with the same signatures and behaviour. Otherwise the call sites here break or change silently. The shell tests import text from TestSupport, so that one is confirmed. I also need to make sure QuranTestSupport declares no members with the same names, or the two wildcard imports become ambiguous. shownList and list stay local because they are specific to the Quran pages. The existing tests should pass unchanged; they are what pins this down.